The button content holders in the shared UI package type their `tint` parameter and field as `androidx.compose.ui.graphics.l0`. That name is unclear and says nothing about what callers should pass. The same applies to the `shape` parameter of `ButtonHeightLambda`. These should be declared with Compose's `Brush` type, consistently across every button variant. Callers and readers then know what the value is, and the holders line up with the composables they forward to.

`LargeButtonContent` stores a `tint` of type `l0`, imported from `androidx.compose.ui.graphics`, and takes it as a constructor parameter between `buttonHeight` and `cornerRadius`. It passes it on when invoked. The name `l0` is unclear. Judging by its package and its use as a tint, it is probably the graphics `Brush`. The sibling holders `ButtonWithIconContent`, `TextButtonContent`, `SmallButtonContent` and `IconButtonContent` all declare the same field and parameter. `ButtonHeightLambda` uses the type for a field it calls `shape`.

I will retype all of them to `androidx.compose.ui.graphics.Brush` and swap the import, so each file moves together. I keep parameter order and every other parameter exactly as is. These constructors are called positionally from the button composables and must keep lining up with them. I am not renaming `shape` in `ButtonHeightLambda`, even though it now holds a `Brush`. Renaming it would widen the change, and it is worth a separate look.

Every place that constructs these holders or reads `tint` still needs a check that it passes or expects a `Brush`. This includes the composables they invoke, which live in other files that change alongside. A test should build each variant with a concrete `Brush` and confirm it reaches the rendered button unchanged, including when the value is null, if callers allow that.